Paging in the sentence list is unreliable outside the 전체 subject. In 내 문장 and 즐겨찾기 문장, scrolling to the bottom can skip rows, show some twice, or stop early. It depends on how favourite ids happen to be spread. Users should see every row of the chosen subject exactly once, in order, as they scroll. A fetch that brings nothing should end paging. The existing test should be tightened so it catches these problems rather than hiding them.

Today `FrSentenceList` keeps a single `pagingOffset` and adds `selectLimit` (40) to it just before each fetch, as if every DAO query took a row offset. `addDBdataList` passes that value to all three subjects. The 전체 query probably does treat it as a row offset. The favourite-based queries for 내 문장 and 즐겨찾기 문장 instead read it against the favourite id: after the last `_favorite_id` for 내 문장, and from that id + 1 for 즐겨찾기 문장. Stepping an id bound by a fixed 40 only works if ids are dense and start where the counter does. Any gap, or ids shared across subjects, makes pages overlap or skip.

I am not turning the favourite queries into row offsets. I want each fetch to record where the next page starts, in whatever form its own query reads. After each favourite fetch, `pagingOffset` is set from the last returned row: `_id + 1` for 즐겨찾기 문장 and `_id` for 내 문장. The 전체 branch needs the same idea, probably advancing by the number of rows it got. The scroll listener then stops pre-incrementing, and `selectLimit` goes away. An empty fetch leaves the offset untouched, which matters because a later scroll must not move it past real rows. The field and method KDoc need rewording to describe this contract.

The current test compares sets of sentences, which hides duplicates and ordering, and it only exercises one subject with 45 rows. The new test inserts 210 sentences, each favourited under 내 문장, so the ids run past a single page. In each subject it scrolls until `isEnd` and compares the exact ordered `_id` list against the DAO or the inserted ids. It still checks that scrolling to the top and back after the end leaves `pagingOffset` alone. It also checks that switching back to 전체 clears `isEnd`.